The mail job test attaches its file by writing a text file to the cache directory and pushing its path straight into the attachment view. No user can do that, so the test never drives the real attachment path: the "添加附件" button, the camera choice, the photo handoff and the doodle editor step that follows. A broken flow there would go unnoticed while the test still passes. I want the send-mail test to attach a photo the way a user does, through those screens, and to check that the stored accessory is the photo the editor saved.

Right now the test for sending mail with an attachment does everything up to the attachment through real screens. It picks recipients through the picker result and fills the external address box. Then it skips ahead: it writes "A&B" into plan.txt in the cache directory with Files.write and calls updateAccessoryView on the AccessoryView directly. The later assertion on FileName being "plan.txt" only proves that a path handed to the view gets uploaded. It says nothing about whether a user can get a file into that view in the first place.

The app's way to attach is the "添加附件" button. It opens a dialog, and one of its choices is "拍照上传图片". That choice fires an image-capture intent with an output Uri. When the camera returns, the app probably starts ImageTuyaActivity with the photo path as the "path" extra. That is the doodle editor, and I am treating it as part of the ATT kit flow. Its result then flows back into the accessory view. I want the test to walk that chain. In Robolectric there is no camera, so I play its part. I take the EXTRA_OUTPUT Uri from the started intent, make the parent directories, and write a small JPEG made with Bitmap.createBitmap into that file. Then I hand RESULT_OK back to the activity with receiveResult.

The capture code likely checks that external storage is mounted before building the output file. So the test has to set that state through ShadowEnvironment first, or the dialog choice may refuse or toast instead of starting the camera. I also need the dialog itself. ShadowDialog.getLatestDialog gives me its decor view to tap the word in. I could fire the camera intent result without tapping, but then the test would not pin down the dialog wiring, which is the point.

The editor is a separate activity. I build it with the intent the mail screen started, and I assert that the intent's "path" equals the photo path so the handoff is checked. Then I wait until its image container, R.id.linearlayout, is shown. That matters because loading the bitmap is probably asynchronous, and tapping "完成" too early could save nothing. After the tap I wait for isFinishing and feed the editor's result code and intent back to the mail screen with receiveResult. That way whatever path the editor reports is what the accessory view uploads. The resulting name is not fixed. The saved file looks like tuya_ plus digits with a .jpg suffix, so the accessory assertion becomes a regex match, with the actual name as the failure message.

While here, I remove the local hasText helper. TodoJobsTest already exposes withText and tapWord, and the empty-inbox check can use withText and a null test. That drops a duplicate tree walk and the now-unused Files, AccessoryView and View-walking code. The imports shift to Bitmap, Uri, Environment, MediaStore, FileOutputStream, ShadowDialog, ShadowEnvironment and ImageTuyaActivity.

I have to verify a few things against the app code. I need the exact dialog label, and whether the editor result intent carries the path the mail screen expects. I also need to know whether the "完成" handler saves on the main thread or in the background, which until covers either way. The test should pin down four things: the capture action, the path handed to the editor, that the editor finishes, and that the uploaded accessory name follows the editor's naming pattern rather than the camera file's name.